The number of forecast days per city is hard-coded as 6 in the database helper, both for seeding the default city and for renumbering cities by their row blocks. Other classes repeat the same literal. Use a single shared definition so the day count cannot drift between places.

In DatabaseHelper, when the WeatherForecast table is empty, the code seeds six placeholder rows for 北京. When it renumbers cities, it steps through the rows six at a time and writes i/6 into "indexes". The figure 6 is an implicit invariant: each city takes exactly one consecutive block of rows, one per forecast day. CityManagementActivity relies on the same invariant when it inserts a new city and when it decides whether more than one city exists. If any one of these places changes alone, the index arithmetic breaks silently.

I am pointing all of these uses at WeatherForecastActivity.DAYS, since that activity already owns the other shared settings. The loop step, the division and the seeding bound must all use the same value, or the block boundaries will misalign. While I am at it, the other bare literals that have named equivalents get the named form: MODE_PRIVATE, Toast.LENGTH_LONG, Color.TRANSPARENT and WeatherForecastActivity.WEATHER_UPDATE_INTERVAL. A test should seed one city and check that it gets DAYS rows. It should also check that renumbering gives consecutive indexes per block of DAYS rows.